The registration screen clears the notice link's tap highlight with a bare literal `0` passed to `setHighlightColor`. Readers have to know that zero means a fully transparent ARGB colour. The call should state its intent by name, match the other screens using the same pattern, and keep the tapped link looking exactly as it does today.

In `RegisterActivity`, `mTvRegisterNotice` gets its spans, then `setHighlightColor(0)`, then `LinkMovementMethod`. The comment above that call already speaks of a transparent highlight, but the argument is a magic number. An int colour of 0 is alpha 0, so nothing is painted when the `ClickableSpan` is pressed. The behaviour is right; only the readability is poor. Passing `Color.TRANSPARENT` says the same thing by name. It has the same value, so rendering does not change. I prefer this to a comment-only fix because the constant documents itself wherever the line is read.

The same bare `0` appears in `LoginQuickActivity` for `mTvLoginNotice`, and I'm changing it there too. Some `RecycleViewDivider` constructions also pass a raw `0` where `LinearLayoutManager.HORIZONTAL` (also 0) is meant, so I'm naming that as well. In `RegisterActivity`, `android.graphics.Color` probably needs importing if it isn't already; that still needs a check. A test only needs to confirm that tapping the notice link still fires the span and shows no coloured box.